The AUTOSAR 2.1 mapping wizards and pages are full of explicit downcasts, such as to ECUInstance, SwCompToEcuMapping and SystemMapping, on values whose concrete type is already known. This clutters the code and hides real type mismatches. Callers should receive correctly typed values directly, with no behaviour change.

In createSwCompToEcuMapping, the wizard casts creationPage.getEcuInstanceRef() to ECUInstance. It also casts the result of IdentifiableUtil21.findIdentifiableByShortName to SwCompToEcuMapping, even though SwCompToEcuMapping.class is passed in. The edition page, the creation page and the topology item do the same with arMapping, arSystemMapping and field values. These casts exist only because the accessors and fields are declared with broader types. I want the declarations to carry the concrete 2.1 types. The lookup helper should probably be generic over the class argument, and the page's ECU instance getter should return ECUInstance. Once that is done, every cast becomes redundant and can go. I prefer this to keeping the casts, because a cast can only fail at runtime, while a typed signature fails at compile time.

Behaviour must stay the same. A null result still passes through. A short name already present among getSwMappings() still makes the wizard return without creating anything. The signatures and fields themselves need changing in the abstract base classes, the utility and the field type. I still need to check every other caller of those members. A test should pin down two things: a duplicate name leaves the existing mapping untouched, and a new name creates a mapping that references the chosen ECU instance.